The mocked confirmation-info request helper no longer matches the renamed response and call models. SimpleCall, ConfirmationInfoResponse and ServiceSummary now use different parameter names, so the test mocks break. The helper needs to build the same mocked confirmation data through the current model API so tests can use it again.

Right now the helper's getConfirmationInfo override builds a SimpleCall with named arguments mockedResponse and status. It fills ConfirmationInfoResponse with title, subTitle and startTime, and each ServiceSummary with startTime and endTime. The models these mocks depend on have been renamed. SimpleCall probably takes response and responseCode now. ConfirmationInfoResponse takes header, subheader and time. ServiceSummary uses bookedFrom and bookedTill, matching the naming the other mock objects are moving to. Since every argument is named, the old names no longer resolve.

The fix is to rename the named arguments and keep every value as it is: "Review and confirm", "Subheader", MOCK_DATE, the Pedicure service at $10.00 from MOCK_START_TIME to MOCK_END_TIME, and the TotalSummary subtotal. I won't switch to positional arguments, because named ones keep the mock readable and will catch the next rename. TotalSummary already uses name and price, so it stays as is. HttpStatusUtils.getStatus(isError) still supplies the code. I still need to check that any tests reading these mocked fields now use the new property names. A test should confirm that the mocked call returns these same values and the same error status for isError.